The Javadoc comments on the tests in MasterTableTest open with a "K2:" or "K2 by touch:" prefix. That label means nothing to someone reading the test class, and it will go stale as soon as whatever it pointed to is renamed or dropped. Each comment should simply say what the test checks, in plain words and without the tag. Anyone scanning the tests can then follow them without needing to know an outside scheme.

Several test Javadocs in MasterTableTest begin with "K2:" or "K2 by touch:". Examples are the one about a new timing batch saved with its dates and two periods, the two removals from a saved batch, the period removed before Save, renamedBatchKeepsItsDates and endTimeAfterCancelledStart. The label is an opaque tracking tag, probably from some internal checklist. It adds nothing that the sentence after it doesn't already say. I'll remove the prefix and capitalize the first word that remains, so "a new timing batch" becomes "A new timing batch". "By touch:" stays on the two touch-driven tests, because it tells the reader how the test drives the screen. Those tests also carry the w360dp-h640dp qualifier.

I'm editing only the comments. The test bodies, their names and their @Config qualifiers stay exactly as they are, so behavior can't change and no new test is needed. Other test classes probably use the same tag, so I'll grep the test sources for "K2" and clean them the same way to keep the style consistent. A quick compile and test run will confirm that nothing else was touched by accident.